An ace should count toward a straight draw only as part of a low straight with 2, 3, 4 and 5, or as the top card above king. Today, an ace with a run like 9‑8‑7 and a stray deuce may count as a draw. That misleads the AI seat's decisions. This wants a test that pins down the correct behaviour.

The test class for the seat's hand evaluation covers hand values so far, including the wheel straight (5‑4‑3‑2‑A ranks the same as another wheel). It never checks `hasStraightDraw`. That gap matters because an ace plays both high and low. Ace‑king‑five‑four‑three is a real draw: a 2 completes A‑2‑3‑4‑5. Ace‑nine‑eight‑seven‑two has no four cards that a single card can finish into any five‑card straight. Counting the ace as low there probably sends the draw check wrong. I still need to check how `hasStraightDraw` folds the ace into the low end, and fix it there if it is loose.

I want one test with both sides of that boundary, using the existing `cards` helper. The wheel case must stay true and the stray‑ace case must be false. That way the test pins down that the low ace is allowed but limited. The assertFalse import has to be added for the negative assertion.